The school notification detail screen no longer matches the shared utility and networking APIs it depends on. The date formatting helper it imports and the old callback and caching method names on the response listener and request no longer line up with what the rest of the app uses. The screen needs to use the current date formatter and the current response-listener and request-caching names. The screen should still show the publish date, load details from cache and then network, and report errors, so it builds and behaves like the sibling notification screens.

Right now this activity formats the notification's dateline with StringUtils.formatDate. The dateline is in seconds and is multiplied by 1000L into a Date. The request for message details uses an anonymous ResponseListener with onSuccess, onCache and onError. The request is marked cacheable through setCacheable(true). The shared listener contract and the request class probably now expose onResponse, onCacheResponse, onErrorResponse and setShouldCache. Sibling screens such as the school notifications list, CreateMessagesActivity and ShowHomeworkActivity are being moved to those names, so this screen has to follow or it stops compiling.

I'm keeping the work to renames. The callback bodies stay as they are: handleDetailResponse for the network result, onDetailLoaded for the cached copy, and the CustomError handling in the error path. The date display switches to TimeUtil.formatDate, which takes a Date here, in place of the StringUtils import. I won't rework the cache-before-network flow or the isActivity == 1 apply-button logic. Those don't depend on the API shift. The comment near the caching call still mentions onCache, so I should update it to onCacheResponse so it isn't misleading. I need to check that TimeUtil.formatDate has a Date overload. ShowHomeworkActivity moves from TimeUtil.formatDate to formatDateOnly when passing a long, so the overloads are worth confirming. The output format should still match what StringUtils produced.

For testing, I'd confirm a known dateline renders the expected date string. A cached response should reach onDetailLoaded and a fresh one handleDetailResponse. A CustomError should still hit the existing error branch. I'd also check that no remaining ResponseListener implementations in the project use the old method names.